Subscription errors appear as a plain message, unlike the sad-cloud style other failures use. The map screen also cannot tell whether a subscription can be bought or renewed right now, so it may offer buying while billing is unavailable. Errors should look consistent, and buying should only be offered when it can work.

Right now showError in MapSubscriptionManager logs the response code and passes the localized SOMETHING_WENT_WRONG text, with ".\nCode: " and the code appended, to activity.showMessage. Other error paths, such as the map issues and itinerary lookups, use showSadCloudText for the same key, so I switch to that and keep the text and the code line as they are. After purchases are processed the manager calls activity.setFollowing(). I change that to resumeFollowing(), and I still need to check that the activity has that method and that it behaves as expected there.

For the buy option, isSubscribed() only combines hasProofOfPurchase() and !isExpired(). It says nothing about whether the billing service is usable. Reusing it would mix up entitlement and availability, so I add a separate isSubscriptionPossible() that returns the existing connected field. It follows the last connection attempt and turns false again if the service drops. Its doc should say it implies nothing about a purchase. The menu code that offers buying probably needs to call it, and that still needs a look. Tests should check that showError uses the sad-cloud text with the code, that isSubscriptionPossible follows connected, and that isSubscribed is unchanged.